The HMC agent classes no longer compile against the updated NI service interfaces. Those interfaces now declare requests that the agents do not implement: port forwarding, the DA notify message, and the key server protocol check in the EKM service, plus new requests in other services. Every agent must compile again and answer each of these requests with a clear "not supported" failure, so callers get an explicit refusal instead of a build break.

NIEKMServiceAgent implements NIEKMService. It handles requests like handleUnacceptableData through NIEKMSocketManager and returns NIEKMResultImpl. The interface now also declares handlePortForwarding(boolean), getNotifyDAMessage() and checkKeyServerProtocol(NIKeyServerProtocol). I don't have a backend path for any of these, so I'll add stubs that fail right away. I'll group them after the existing methods under a short comment.

Where the interface method declares the NI exceptions, I'll throw NIUnsupportedException with "Command not yet supported.", which matches the stubs in the other agents. handlePortForwarding and getNotifyDAMessage have no checked exceptions in their signatures as I'm writing them, so they throw UnsupportedOperationException with the same message. I should check the interface declarations to see whether these two could declare NIUnsupportedException too. The file needs imports for NIResult, NIKeyServerProtocol and the four exception types. The same pattern applies to the diagnostic, physical configuration, file management and host configuration agents. A test should call each new method and assert the expected exception type and message. It should also confirm the existing handle* methods behave as before.